This screen talks to the reactive-stream library and the pull-to-refresh widget through short, unclear identifiers such as p_2, f_2, g_2, a_2.b, c_2, d_2, and calls like ptr_frame.m(), ptr_frame.f() and .b(b.b()).a(b.a()). Nobody can tell at a glance which thread a step runs on or what a refresh call does, so the template and flagship-store loading code is hard to review or change. I want the screen written against the libraries' ordinary public API names. The loading, refresh and threading behaviour must stay exactly as it is today.

Today loadTemplateData passes TemplateManager an anonymous p_2 over a LinkedHashMap of RVItemEntity. Its onSubscribe receives an m.b.w.b, and it shows the loading view only when ptr_frame.f() is false. onComplete and onError both hide the loading view and call ptr_frame.m(). The three store requests each chain rxPost through .b(b.b()).a(b.a()).b(new g_2…), then .a(m.b.v.c.a_2.a()) and .a(...) with two f_2 callbacks. The first is the recommend-tab list, the second the recommended courses, the third the paged teacher courses. From the shape I read the first two calls as subscribe-on and observe-on schedulers, the g_2 as a map step, the second observe-on as a switch back to the main thread, and the final call as subscribe with a success and an error consumer. handlePullRefresh uses a(true), a c_2 callback type nested in PtrClassicDefaultHeader, PtrFrameLayout.d_2.REFRESH, a c_2 handler, and a_2.b for the can-refresh check.

These names carry no meaning, and that is the whole problem. The code works, but every edit needs a reader to rebuild what each letter stands for. I will switch to io.reactivex types: Observer, Disposable, Function, Consumer, Schedulers and AndroidSchedulers. For the pull-to-refresh library I will use the in.srain.cube.views.ptr names: PtrHandler, PtrDefaultHandler.checkContentCanBePulledDown, PtrFrameLayout.Mode, PtrClassicDefaultHeader.CallBack, disableWhenHorizontalMove, isRefreshing and refreshComplete.

The risky part is the scheduler mapping. Nothing forces b.b() and b.a() to mean what I expect, so I am inferring: b.b() is probably the IO scheduler and b.a() probably the computation one. That fits how the chain behaves. The network call is subscribed off the main thread, the JSON parsing in apply runs on a background thread, and the consumers touch dataMap, convertDataSource and the adapter only after observeOn(AndroidSchedulers.mainThread()). If I swapped IO and computation nothing would crash, but the thread use would quietly change. If I lost the main-thread hop, notifyDataSetChanged would run off the UI thread. I need to check this pairing against the library before I commit to it. The same goes for reading m() as refreshComplete and f() as isRefreshing. Getting the second one backwards would show the full-screen loader on top of the pull header during a manual refresh.

I could wrap the chains in a shared helper, or scope them to the lifecycle the way some other screens now do with AutoDispose. I am not doing either here, because both change behaviour or structure beyond renaming. A one-for-one rename keeps the review simple: each line keeps its meaning and only gains a readable name. The comments that explain why only the first two tabs are used, and how placeholders keep their positions, stay untouched.

The same unclear identifiers appear in ClassFragment, RechargeOrderActivity, OrderFragment and probably more screens. These have to move in step so the project settles on one vocabulary for these libraries and the old imports can go. Within this file the l.a.a.a.a and m.b.* imports must all be replaced, and the fully qualified m.b.w.b and m.b.v.c.a_2 references inline need the same treatment, otherwise the file stops compiling.

For verification, the file must compile with no remaining references to the old names. On a device I want to confirm four things. A cold start shows the loading view and then hides it. A pull gesture shows only the refresh header and ends with the header closing on both success and error. All three store rows still fill in. The teacher row still pages. A check that the consumers run on the main thread would pin the scheduler mapping.